The orders object hands out the per-game Scenario through a getter called getWorldData. The name does not match the type it returns. The task classes store the result in locals with mixed names: playerData, wd, player, aiData. Someone reading LoadUnitsIntoHost, or the other unit-group and placement tasks, has to check the type to see that these are all the same scenario roles lookup. The accessor and the locals should be renamed consistently so the code says what it holds. Behaviour must stay the same.

In LoadUnitsIntoHost the execute path fetches ctx.getOrders().getWorldData() into a local typed Scenario but named playerData. It then compares the unit's hex against getRoles().getTransportHex(), getHostHex() and getCarrierHex(). It also reads getRangeHex().getRange() minus 4 as the carrier threshold. The name playerData is misleading because the object is the scenario, not player state. Other tasks repeat the confusion: UnitGroupTask uses wd, SeekTargetTask uses wd, AircraftCarrierTask uses player, and ApproachTarget uses aiData.

I'm renaming the accessor on the orders type to getScenario and every caller's local to scenario, rather than only tidying locals. The getter name is the root of the inconsistency. Fixing only the locals would leave the next caller guessing again. Because the accessor is renamed, every call site across the project has to move together, including ones I haven't listed here, so I'll search for getWorldData usages project-wide. AircraftCarrierTask also calls the getter inline rather than through its local; those calls switch to getScenario too.

This is a pure rename. The comparisons, the minus-4 carrier threshold and the control flow stay identical. Compilation is the main check. The existing tests for these tasks should pass unchanged, since no behaviour moves.